In the Klein native ad rendering test, the cast ad is held in a one-letter local `k`, which is hard to read next to `ad`, `view` and `title`. Give it a descriptive name so the test reads clearly. The test's behaviour and assertions stay the same.

The test takes `rendered[0]`, casts it to `KleinNativeAd`, and stores it in `k`. It then checks three things on it: the title starts with "Ad ", the description equals "An ad for position 1004", and the icon URL starts with `AdServer.BASE + "material/icon"`. In the same block `ad` is the object we call `prepare` on. Having `ad` and `k` side by side makes it easy to mix them up. Renaming `k` to `kleinAd` says which type it is and keeps it clearly apart from `ad`.

This is only a rename inside the test method. The three assertions keep their expected values, and nothing else is touched: the `prepare` call, the wait for "onAdImpressed", and the click on `title` all stay as they are. Other files are getting similar renames for readability, but this one does not depend on them. The same test should pass afterward, and no new assertions are needed.